The dialog code passes SWT styles as bare numbers. Table rows in CityInfoDialog are created with a literal 0, and other dialogs use values like 16842848 or 96. These give no hint of the intended style. The SWT styles should read as named constants, so maintainers can see what each widget asks for without having to decode bit masks.

CityInfoDialog makes a TableItem with style 0 in three places. One is the search-button handler, one is the initial fill after the columns are set up, and one is the text-filter listener that matches on column 0. Zero means "no style bits", which is what SWT.NONE stands for. Using the named constant changes nothing at runtime. It only makes the intent plain and matches how the rest of the code is being cleaned up.

The same clean-up covers the other dialogs. There, 16842848 becomes SWT.CLOSE | SWT.TITLE | SWT.APPLICATION_MODAL | SWT.CENTER, and the MessageBox value 96 becomes SWT.OK | SWT.YES. In CityInfoDialog only the item style needs this, and the filtering logic stays as it is. I'm leaving the behaviour of the indexOf match alone, including the empty-code case and a possible null cell. Since the style value is identical, no new behaviour needs testing. A check that the table still fills and filters the same way is enough.